The popup classes in the `ui.pup` package have names that say nothing about what they do. `KingOfSaler_Find` is the camera/photo-album picker. `KingOfSaler_LabeTestbarkView` is the real-name authentication input. `KingOfSaler_RlrzLxsqzView` is the nickname editor. Anyone reading the profile screen, the fragments or the order-detail listeners has to open each class to learn which dialog is being shown. I want these three popups renamed so their names describe their purpose. Every caller and every listener implementation should keep compiling and keep behaving as it does now.

Right now `KingOfSaler_FinishActivity` opens three custom XPopup dialogs, and none of their names describe them. The nickname tap sets `detachedRestricted = "2"` and builds `KingOfSaler_RlrzLxsqzView` with an `OnClickCenterListener`. Its `onNickName` calls `mViewModel.postUpdateNickOrHead("", nickName)`. When `certState == 0`, the certification tap builds `KingOfSaler_LabeTestbarkView` with an `OnClickIDNumberListener`, whose `onBackCardNumber` receives the name and ID number. Two separate image-picking paths build `KingOfSaler_Find` with an `OnCameraPhotoAlbumListener`. The behaviour is fine. The problem is only that the names hide what the code does.

I'm going to give each class a name that states its job. `KingOfSaler_Find` becomes `KingOfSaler_PhotographPopup`. `KingOfSaler_LabeTestbarkView` becomes `KingOfSaler_RealNameAuthenticationPopupView`. `KingOfSaler_RlrzLxsqzView` becomes `KingOfSaler_ModifyNicknamePopupView`. I'm keeping the nested listener interface names (`OnCameraPhotoAlbumListener`, `OnClickIDNumberListener`, `OnClickCenterListener`) and their method signatures exactly as they are. That way every anonymous object and standalone listener class only has to change its qualifier, and none of the override bodies need touching. I could also rename the interfaces or merge the many near-identical `RealNameListenerN` classes, but that would widen the change far beyond a rename and risk altering behaviour. Those names already describe their purpose, so I'll leave them alone.

This is a cross-file rename, so every reference has to move at the same time or the build breaks. That includes `KingOfSaler_AmountFragment`, which opens the photograph popup. It also includes the real-name listeners implementing `OnClickIDNumberListener`: the `KingOfSaler_StylesWriteActivitySetListener…NumberCallback` classes, `KingOfSaler_FragmentActivityIdNumberListener`, `RealNameListener1` through `4` for the buy-order details, and `RealNameListener6` and `7` for the sales-rent details. Those last two carry KDoc links (`[KingOfSaler_LabeTestbarkView.OnClickIDNumberListener]`). The compiler won't flag a stale link, so I have to update those by hand. The class declarations themselves, and probably their layout bindings, get renamed in the `ui.pup` package. I still need to check whether any XML layout, ProGuard rule or reflection string refers to the old fully qualified names. A project-wide text search for the three old names should come up empty when I'm done.

There are a few edge cases. Kotlin imports are exact, so any file I miss fails at compile time rather than at runtime, which is the good outcome. Keep rules or manifest entries keyed by class name would fail silently, though, so those need an explicit look. Inside `KingOfSaler_FinishActivity`, the two photo-picker call sites each define different private helper functions inside their anonymous listeners. Only the constructor and interface qualifier change there, so those helpers stay as they are.

For verification, a clean compile is the main guard. Beyond that, I'd want instrumentation or UI checks on the profile screen. Tapping nickname should show the nickname popup and send `postUpdateNickOrHead` with an empty image argument. An uncertified user (`certState == 0`) should get the real-name popup, and its `onBackCardNumber` should be called with the entered name and ID. Both avatar paths should still show the camera/album chooser. The same smoke checks should pass in `KingOfSaler_AmountFragment` and in the order-detail screens that use the real-name listeners.